The profile and subfolder item click handlers wrap every lookup of a tapped row in an explicit cast to the file list entry type. They do this for the type check, the category id and name, and the file name and document id. The casts add clutter to each line, and they hide the item's real type behind an unchecked conversion, so a wrong type would only fail at runtime. I want the handlers to read the entry's fields directly, with no change to what a tap does: categories still open the subfolder view and files still open the details screen.

Right now `onItemClick` in `ProfileItemClickListener` calls `TextHelpers.getItemFromDescriptor(activity.profileItems.get(0), position)` five times. Each call result is cast to `FileEntry` before `getType`, `getDocumentId`, `getCategoryName` or `getFileName` is called on it. The cast exists only because the helper's result is not typed as an entry. That is also the only reason this file imports `app.api.filelist.FileEntry`. `SubfolderItemClickListener` has the same pattern against `folderItems`.

The clean fix is for the helper to return the entry type itself. The call sites can then drop the casts and the import. I considered pulling the lookup into one local variable so the helper runs once per click. I'm keeping the existing call structure for now, so that this stays a pure type cleanup and the control flow doesn't change. For this to compile, `getItemFromDescriptor` has to give back `FileEntry`, or something exposing those same getters. I still need to check its declaration and any other callers that cast its result, because those would now carry redundant casts or break if the type differs. Both click listeners have to be updated together.

Behaviour should be identical. The lookup still reads only page 0 of `profileItems`. The category test still uses `equalsIgnoreCase("category")`. The category branch still puts "categoryId", "categoryName" and "username" into the bundle and applies the `slide_from_right`/`slide_to_left` transition. The file branch still builds its intent to `ViewFilesDetailsActivity`. A test should pin down two things. First, tapping a row whose type is "category", in any casing, starts `PublicProfileSubfolderActivity` with the entry's document id and category name plus `profileUsername`. Second, tapping a non-category row opens `ViewFilesDetailsActivity` carrying that entry's file name and document id.